The adapter for the chosen photos (SelectedPhotoAdapter), whose rows the user reorders by dragging, calls the image-loading library and the drag-and-drop library through short names such as b_2, h_2, e_2, d_2 and single-letter methods. Nobody can tell which calls load a thumbnail and which handle a drag, and the class does not line up with the public API of either library. The adapter should use those libraries' documented classes and method names. Thumbnails should load with the same placeholder, error image and thumbnail scale as now. Drag reordering should work as it does today.

Today the adapter implements an interface called d_2. It overrides h(int, int, boolean), j(int, int), n(ViewHolder, int), o(ViewHolder, int, int, int) and q(int). Its PhotoViewHolder extends c.g.a.a.a.c.a_2. From the bodies and comments I can work out what each method does. j moves an item by removing it and inserting it again. o always returns true, so a drag can always start. n returns null. h and q are empty. Binding builds an e_2 options object and calls b().k(placeholder).f(error) on it. It then runs b_2.e(context).l(uri).a(options), calls C(0.1f) on the builder and z(imageView). The load calls in sentence 11 sit inside a try/catch that prints the error.

The behaviour is fine. The problem is that the names say nothing. b() is centerCrop, k is placeholder, f is error, C is thumbnail and z is into. These map onto Glide, so I am writing them with Glide's real types: Glide.with, RequestBuilder<Drawable>, RequestOptions, and BaseRequestOptions<RequestOptions> for the local variable. Using RequestBuilder<Drawable> also means importing android.graphics.drawable.Drawable. The drag side maps onto the advrecyclerview library. d_2 is DraggableItemAdapter and the holder's base class is AbstractDraggableItemViewHolder. Each callback gets its real name: h is onItemDragFinished, j is onMoveItem, n is onGetItemDraggableRange, o is onCheckCanStartDrag and q is onItemDragStarted.

I could keep the raw interface and only rename the methods. I would rather implement DraggableItemAdapter<SelectedPhotoAdapter.PhotoViewHolder>, typed with the holder. Then onGetItemDraggableRange and onCheckCanStartDrag take a PhotoViewHolder instead of a plain RecyclerView.ViewHolder, which is what the library expects from a typed implementation. The typed interface also declares onCheckCanDrop(int, int), which the current code has no counterpart for. I am implementing it to return true. Dropping onto any position is then allowed, which matches the current open policy where starting a drag is always allowed.

Several things must stay exactly as they are. The b.z.v.g(...) guard before loading is unclear to me, so I am leaving it alone. The try/catch that prints load errors and lets binding go on stays. onGetItemDraggableRange still returns null, which probably means the library puts no range limit on the drag. The options chain still relies on the options object being changed in place, since its return value is thrown away, just as it is now. The thumbnail factor stays 0.1f and the two drawable resources stay the same. The onMoveItem body and its index semantics stay untouched.

Other classes in this package probably use the same short names: the image picker adapter, its holder calling h() for its position, and the photo click listener building its own Glide request. Those need the same treatment, so the codebase stops mixing the two styles. The drawable import and the library imports here have to replace the old c.c.a and c.g.a.a.a ones completely. Otherwise the file will not compile once those names go away.

A test should pin down the move rule. For the list [A,B,C,D], onMoveItem(0, 2) must give [B,C,A,D]. Moving an item backwards should shift the items in between the other way. onCheckCanStartDrag and onCheckCanDrop should both return true for any positions, and onGetItemDraggableRange should return null. On the loading side, an instrumented check that binding a row still shows the placeholder, and then the image or the broken-image drawable, would confirm that the Glide calls are wired the same way as before.